The programme's calendar view crashes when a day's sessions include a start or end time that can't be read as HH:MM, for example a session with an empty finish time. It also crashes when the list of sessions is empty. Instead, the calendar should still show a day: sessions with good times should set its hour range, and a day with nothing usable should keep its current range.

Right now `updateTimeRange` finds the earliest and latest sessions with `minByOrNull`/`maxByOrNull`. The selector wraps `DateFormatter.parse(..., HH_MM)` in `checkNotNull`, so one unparsable time throws IllegalStateException and nothing updates. After that, `setTimeRange(startHour!!, endHour!!)` throws whenever both hours come out null, which happens for an empty list. The selector could filter out bad sessions first. It is simpler to give an unparsable time a sentinel that never wins. A bad start gets `Int.MAX_VALUE` in the min, and a bad end gets `Int.MIN_VALUE` in the max, so any session that parses beats it. If every time fails, the chosen session's parse returns null again through the existing `?.hour` chains, and then I skip `setTimeRange` entirely, leaving the range as it was. An empty list takes the same path.

In the pager adapter, fragments without a view shouldn't be handed sessions, because `loadEvents` would touch the binding. That probably needs the `getView() != null` guard there. A test should set one session's Finish to empty and move another session to a later day. It should check that the calendar opens, that day titles and counts are right, and that paging to a later day after the first page's view is gone does not throw.